The dialog code reaches Android fragment features through short, unclear accessor names (b, m, p_, g, k) and custom helpers like getLabel. The dialogs should use the standard DialogFragment names instead, so the code is readable and maintainable. The on-screen text must not change.

RestoreMercsDialog builds its two restore buttons by resolving a label with getLabel(R.string.mercs_restore) or getLabel(R.string.mercs_restore_all). It then passes that label, the cost and the isCostEnough flag to styleButton. getLabel probably only turns a string resource id into text. If so, it adds an indirection a reader has to look up. Elsewhere, BaseDialog now extends DialogFragment and uses getString, getActivity, getResources and getArguments. The dialogs should read the same way, so I am calling getString directly here. The same goes for the matching call in RestoreArenaArmyDialog.

Nothing else in these methods changes. The setOnClickListener wiring, the availableDiamonds comparisons with restoreCost and restoreAllCost, and the styleButton calls all stay as they are. Before I switch, I still need to check what getLabel does in DiamondsCostDialog. If it formats or decorates the text, getString would change the label. I also need to check whether anything else still calls getLabel. A test should pin down that both restore buttons still show exactly the mercs_restore and mercs_restore_all strings, styled as affordable or unaffordable as before.